The home screen's daily reset fires at the wrong moment for anyone outside UTC. The day count that decides "first start on a new day" is taken in UTC, while the cutoff used to drop old tracks is local midnight. Depending on the user's offset, the counters reset hours early or late. Separately, every time the home screen refreshes, it adds another observer for the track count, the prize data and the parameters, so updates are handled more and more times. Both the reset and the refresh should happen once per local day and once per update.

Right now the refresh path computes mineTimeMin as System.currentTimeMillis() divided down to whole days. That is days since the epoch in UTC. It compares the result with the stored "dayrimosso" value to decide whether this is the first start on a new day, and if so it drops older tracks and resets the daily counters. The existing comment admits the mismatch: the delete cutoff further down uses local midnight. For a user east of UTC, the UTC day rolls over some hours after local midnight, so the reset runs late. West of UTC it runs early, while it is still the previous local day, and the local-midnight cutoff then keeps the wrong set of tracks.

My fix is to shift the current time by TimeZone.getDefault().getOffset(nowMillis) before dividing, so the day index counts local calendar days. I use getOffset with the instant rather than getRawOffset, because it includes daylight saving at that moment. I considered building a Calendar at local midnight and deriving the day from it. The offset approach is smaller and keeps the stored value in the same units. Only the boundary moves: stored values stay integer day indices. On the first run after the update, the index can jump by one or stay the same relative to the stored UTC index. At worst that gives one extra reset or one delayed reset, which is acceptable. A day index that goes backwards cannot trigger a reset, because the check is strictly greater than. A DST change or the user changing time zone can shift the index by an hour's worth, but it stays consistent with the local cutoff.

The second problem is in the same method. Each call creates a new Room LiveData for the livetrack count and observes it. It also observes premiRepository.liveData and observeParametri() with getViewLifecycleOwner(). The lifecycle owner only clears observers when the view is destroyed, so every resume stacks another HomeUpdateObserver on each source. The count query LiveData is brand new each time. So are premiRepository.liveData (the comment says a new one is set before posting) and possibly observeParametri's result. Because of that, the old instances keep firing alongside the new ones.

I want to keep a reference to each of the three LiveData objects in fields and remove observers from the previous instance before attaching to the new one. I use removeObservers(getViewLifecycleOwner()), which drops only the observers tied to this view owner. I considered holding the observer objects and calling removeObserver on each. That needs three more fields and buys nothing here. Creating the LiveData once and reusing it would also work, but the count query binds a timeInMillis that changes daily, and the premi LiveData is replaced on purpose by the repository. So re-creating the source and detaching the old one is the right shape. The helper must handle null for the first call. It must also run while the view exists, since getViewLifecycleOwner() throws otherwise. The method already calls it for observe, so that constraint doesn't change.

The field types are raw LiveData, matching how the existing code treats the Room-created LiveData. I need imports for LiveData and TimeZone and nothing else outside this class.

A test should pin down the day index at times just before and after local midnight in a non-UTC default zone, for example with TimeZone.setDefault. It should show that the reset triggers exactly at local midnight. A second test should run the refresh twice and check that each source has a single active observer from this fragment, so one database change invokes HomeUpdateObserver once.